The Google Pay helper still reaches for the old global shortcuts: a top-level config object, a standalone cardConnect service, separate error-reporter and logger helpers, an in-house gateway config and token parser, a global points-per-dollar value, and the older current-user accessor. The rest of the app is moving to the shared reference holder, the central REST service holder, one log dispatcher and the Stripe SDK types. Google Pay should keep working the same way for both booking-provider paths: availability check, request building, price with points, and tokenization. It should use the same shared sources as the booking and purchase code.

Today GooglePayUtils gets everything through loose top-level symbols. It reads `config.paymentKeys` and `config.cardConnectMerchantsIds` for gateway keys and CardConnect merchant ids. It calls `cardConnect.tokenize` for WelsaZa bookings and `PaymentTokenParser.parse(...).token` for everything else. It builds the non-WelsaZa tokenization spec with `PaymentGatewayConfig`, divides by a global `pointsPerDollar` with `UserCache.current().points`, and logs through both `ErrorReporter.reportError` and `Logger.e`. The neighbouring booking, purchase and payment-confirmation code is dropping the same style of imports (`Logger`, `api`, `purchases`) in favour of `RESTData`, `LogDispatcher`, `ReferenceHolder` and `UserCache.requireUser`. This object would probably stop compiling once those old symbols go, so it has to move in the same pass.

The approach is a like-for-like swap, not a redesign. Reference data comes from `ReferenceHolder.getReference()`, and points conversion comes from `ReferenceHolder.getPointsPerDollar()`, the same call the confirmation dialog already uses. CardConnect tokenization goes through `RESTData.cardConnectApi`, keeping the existing `TokenizeCallback`. The Stripe path uses the SDK's own `GooglePayConfig` for the tokenization specification and `Token.fromJson(...).id` for the token string. I could wrap these in a new local helper, but the other files call the shared holders directly, and adding another layer would bring back the kind of indirection being removed.

A few signatures change along the way. `isWelsaZaBookingProvider` is now called as a function rather than read as a property, in all three places it appears. `spotStatus.requireCountryCode()` needs a non-null assertion before being passed to `getValue`, which suggests it now returns a nullable type; that is worth confirming. The current user's points come from `UserCache.requireUser`, which presumably throws with no signed-in user, just as `current()` probably did. I should also update the comment in `tokenizePaymentData` so it points at the real service.

Behaviour I want to keep exactly. `canUseGooglePay` still needs `payment?.hasGooglePay == true`. It returns true for a WelsaZa deal when the spot's country has a merchant id, and otherwise falls back to checking that `paymentKeys` contains the deal's booking provider. `buildCardPaymentMethod` still returns null when `bookingProvider` is missing, and still relies on `getValue` throwing for an unknown provider, which `canUseGooglePay` guards against. The one visible change is that a missing provider is now logged through `LogDispatcher.e` with the "GooglePayUtils" tag instead of going to `ErrorReporter.reportError`. I should check whether the dispatcher still forwards errors to remote reporting.

The token parse on the Stripe path keeps its `!!`, so malformed JSON or a null parse result still throws synchronously before `onDataTokenized`. The CardConnect path stays asynchronous. `onFailure` and an unsuccessful response both log under `LOG_TAG` and call `onError`.

Tests should pin down several things. `canUseGooglePay` should hold across these combinations: WelsaZa deal with and without a merchant id for the country, non-WelsaZa deal with and without a payment key, and a deal lacking Google Pay. The `totalPrice` string should equal the price minus points divided by the reference's points-per-dollar when `withPoints` is set, and the plain price otherwise. The cardconnect parameters should carry the merchant id for the spot's country. For tokenization, the non-WelsaZa path should hand back the Stripe token's `id`, and the WelsaZa path should call `onDataTokenized` on success and `onError` on failure. A missing booking provider should yield a null card method.